Request bodies for several endpoints, including the broadcast message to selected batches, are built as Gson JsonObject but then passed through an unclear `mq.i_2` wrapper before reaching the data manager. Callers should pass the JsonObject they build straight to the API, so the request code is readable and consistent across presenters.

In the broadcast presenter I deep-copy `jsonObject`, add a `batchIds` JsonArray built from the selected batches' `batchId`, show progress, and then call `postBroadcastMessage` with the access token (or an empty string) and `mq.i_2(body)`. That wrapper type is unclear. Other presenters and view models use the same pattern: CouponHistory and Zoom build bodies with `i_2` and short methods like `t` and `q`, and Grades takes an `i_2`. Elsewhere the body is a plain JsonObject wrapped at the call site. I want the data manager methods to take Gson's JsonObject directly so the body I build is the body that gets sent. That probably means changing the `DataManager` signatures and their implementations too, which still needs checking.

Here the fix is to drop the wrapper and pass `body` as is. Keeping `i_2` and only renaming things would leave two request types in use. The subscribe and error handling stay as they are. A test should check that `postBroadcastMessage` receives a JsonObject whose `batchIds` holds every selected batch id, and that the original `jsonObject` is left unchanged, which the deep copy should guarantee.